Our Swing UI tests can collect the text fields inside a component, but there is no way to collect other component types such as select boxes or text areas. Tests for the watcher page's restart dialog and the Tomcat log window need that, including tests outside the base class.

Right now `textFields` walks the tree. It adds `c` when it is a `JTextComponent`; otherwise, for a `Container`, it recurses into `getComponents()` in layout order. It is protected and tied to that one type. The new tests need every `KCSelect` in the restart-policy dialog, plus the `KCSelect` and `JTextArea` in the log frame. `TomcatServicePageTest` extends `KassWebTestBase` and calls through `ManagerTestBase` statically, so the helper has to be public.

I'll generalise the walk into a public static `all(c, type, list)` that checks `type.isInstance` and casts unchecked, and make `textFields` delegate to it. One type-parameterised walker is better than copying the recursion for each type. The existing semantics stay: a match is not descended into, so a matching container's children are skipped. Order stays layout order, which the tests rely on when they index `get(0)`, `get(1)` and `get(2)`.